The OnePenny fragments, including OnePennyForReviewt, still carry the Android Studio template's boilerplate TODO comments about renaming the fragment parameters. These are stale noise that clutters the TODO list and hides real work, so they should be cleaned out.

OnePennyForReviewt still has the template's TODO comments. One of them sits above ARG_PARAM1 and ARG_PARAM2 and suggests renaming the argument keys. Another sits above mParam1 and mParam2 and suggests renaming and retyping them. Nobody plans to act on these, so they only pollute the IDE's TODO view. I could instead carry out what they ask, giving the parameters meaningful names and types. That would mean touching newInstance and onCreate, and maybe callers, for no functional gain. So I'm only deleting the comments. The constants, their "param1"/"param2" values and the fields stay exactly as they are.

OnePennyGraphicDetailFragment has the same leftover comments around its ARG_PARAM constants and mParam fields, so I'm removing them there too. Other fragments built from the same template probably have them as well and still need a look. Since no behavior changes, there is nothing for a test to pin down beyond the build still compiling.